Help pages that contain accented or other non-ASCII characters come out garbled or fail to load, depending on the platform's default encoding. The help index should read and re-emit these HTML resources consistently, so that the same pages display correctly on every system.

In HelpIndex, the help resource stream is read into one string with a Scanner using the "\A" delimiter. The code strips the head element and rewrites bare hr and col tags to their self-closing forms. It then turns the string back into a ByteArrayInputStream through getBytes(). Both the Scanner and getBytes() fall back to the JVM default charset. So the decoding of the files, and whether a byte sequence round-trips at all, depends on the machine. Under a UTF-8 default, Latin-1 bytes in the pages probably become replacement characters, and the downstream parser sees different bytes than the file holds.

I'll pass "ISO-8859-1" explicitly to both the Scanner constructor and getBytes. ISO-8859-1 maps every byte to one char and back, so every byte value goes through the decode–encode pair unchanged whatever the file's real encoding. The regex edits touch only ASCII markup. Choosing UTF-8 instead would corrupt any stray Latin-1 bytes. getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the existing catch covers it. A test should feed bytes above 0x7F and check they come out identical with the default charset set to UTF-8.